In the change-flight list, a flight with no carrier code can show another flight's airline logo. When a row is reused while scrolling, it keeps whatever logo it had before. Such rows should show no logo, so users are not shown the wrong airline.

In onBindViewHolder, the adapter reads AirlineLOGOURL from MoneyPrefs. Only when model.getCarrierCode() is non-null and non-empty does it start a Glide load into holder.logoImage. Otherwise it does nothing. Because RecyclerView reuses view holders, a row bound for a flight without a carrier code keeps the drawable from its earlier flight. A load for the earlier flight may also still be in flight and land later. The existing comment already admits this gap.

I'm adding an else branch that calls Glide.with(context).clear(holder.logoImage) and then sets the image drawable to null. The clear cancels any pending request for that view, and the explicit null makes sure the view is blank even if nothing was pending. Loading a placeholder would also work, but no placeholder is defined for the no-code case, so an empty image is simpler. I'll update the comment to match. A test should bind a row with a carrier code, then rebind the same holder with a null or empty code, and check that logoImage has no drawable.